Several ad and backend behaviours are wrong today. When the user closes a house ad that the system started, the listener set on the loader never hears about it, so apps cannot resume after the ad. Uploading the device token only works if callers pass a string array through an awkward cast, not a plain token string. An ad whose image downloads but is not a real image should fail just like a missing image, every time a load is retried. The backend tests should cover all of this.

The activity that shows a house ad is created by the system through the no-argument constructor, so its listener field stays null. Only the instance built with a context for loading ever has a listener, so closing the visible ad reaches nobody. The ad data is already shared across instances, so I make the listener static as well. Then the activity started on relaunch reports to whatever listener the loader registered. My new test registers a listener on one instance, builds the activity through Robolectric, clicks ivAdsClose, and expects exactly one close. A static listener stays in place until someone replaces it, which is the trade-off here.

TokenUploadTask currently casts the whole argument array to String[]. That only works when the runtime array really is a String[], which is why the test passes (Object[]) new String[]{...}. Reading the first argument as a String lets callers simply pass "device-123". As the existing comment says, an empty argument array still throws an index exception. I am also making the HTTP client's connection manager shut down on the failure path and in a finally block after the reply is read.

For the image failure, I keep the deleted-file case. Then I write non-image bytes to banner.png and load again, and I expect two identical "Can't load ad try again" failures, with isAdLoaded still false. I turn on native graphics mode for this test because the default mode probably does not reject bytes that are not an image. I log the exception itself rather than its message, since the message may be null. The uninstall list refresh test and the toasts on launch failure change alongside this.